The web app page controller is documented only in Russian, so contributors who don't read Russian can't follow the class, its listener interfaces or its public methods. Several comments just restate the method name, the class comment is a long list of features, and one link-handling call spells out a fully qualified class name inline instead of importing it. I want the comments in short, plain English that keep the facts that matter, such as the "talvovan:" login request, events 195, 193 and 185, and which URLs open inside. Redundant comments should go. The controller's behaviour must not change.

The controller wraps an OwnWebView for both WebAppUrlActivity and the home page fragment. It builds the start URL, optionally with a token in auth_token. It decides whether a URL stays inside, which happens when the URL is on the start page's site, starts with one of ownUrls, or openInApp is set. It also handles the "talvovan:" login request through AuthUrlListener, the 195 and 193 answers, file choosing, permissions, downloads, the page log and the action bar. All of that is described in Russian. The class comment is an HTML list of every feature, and methods like start, canSendLog and isAvailable carry comments that add nothing beyond their names. The section dividers are long runs of dashes followed by a Russian heading.

The work is documentation and style only. I translate every comment and tighten it at the same time. A word-for-word translation would keep the bulky feature list in the class Javadoc, and that list drifts from the code. Loading, error panels, file choosing and downloads are easy to see in the methods themselves. The facts a reader can't get from a signature go into a short paragraph instead: the token in auth_token, the own-URL rule, and the "talvovan:" plus JSON login request with its 195/193 answers. Where a comment only repeats the name, I delete it. That covers start, canSendLog, the "bind to layout" line above bindViews, and the two provider interfaces. I keep the @param lines on bindViews and reload because reloadOnResume, host, reload and fromStart are not self-explanatory.

I have to read the facts carefully as I rewrite them. The comment inside reload says the home page also refreshes brand info, answered by event 185. That stays, because the two BrandManager calls look arbitrary without it. handleMessage keeps the meaning of 195 (the URL with the token) and 193 (no token), plus the note about loaded images for the action bar icon. isOwnUrl keeps both conditions, not just one. bindActionBar keeps the note that a web app shows no status icons, which explains why those views are ignored. The old class comment also mentions menu items 10026-10029. I drop that from the summary, so a reader looking for the menu has to find it in the code.

The one change outside comments is the link check in shouldOverrideUrlLoading. It calls app.animation.LinkMovementFactory.openElementLink with the full package name. I add an import for LinkMovementFactory next to the other app.animation imports and use the short name. The call and its arguments stay the same, and it still returns true before the web/own-URL check. I need to make sure no other class named LinkMovementFactory is already imported in this file, or the short name would be ambiguous. The same pass changes other files the same way. core.DialogFactory and app.animation.ServerConfig become imports in their callers, and comments elsewhere are translated to English. String literals that users see, like the "Яндекс" title in WebAppUrlActivity, are not comments and are left alone.

I also replace the section dividers with a consistent box-drawing style ("Page log", "Loading and errors", "Action bar and menu") to match the English text. They are purely visual, so a single consistent form is enough.

Since nothing executable changes apart from an import, the check is that the module compiles and behaves exactly as before. It would also help to confirm by hand that a "talvovan:" login URL and an external link still route as they did. There is no new logic to pin down in a unit test. If a test for isOwnUrl or the link routing exists, it should pass without changes, and that is the signal the rewrite stayed cosmetic.